The cursor-reading loops in the database access classes all call the freshly built model object `f`, and `ProductCategoryListingActivity` calls its category `temp`. These names tell a reader nothing about what is being filled in. I want each local named after the type it holds, such as `news`, so the mapping code reads clearly and behaves exactly as before.

In `NewsDBAccess`, the loop walks the cursor until `isAfterLast()`. For each row it creates a `News` held in `f`, copies the ID, created, updated, title, image, shortdesc, content and thumbnail columns into it through setters, adds it to `list`, and moves to the next row. The logic is fine. The only problem is the one-letter name, which probably came from copying the same loop across the Video, Products, Events and GalleryImages accessors. I am renaming `f` to `news` here, and to the matching lower-camel type name in each sibling accessor, so the pattern stays consistent.

I am deliberately not pulling the row-to-object mapping into a shared helper or touching the loop structure. Doing that would make this more than a pure rename. No column names, getter types or control flow change, and the odd column name "descrption" in the events accessor stays as it is. The one thing to watch is that no other local in these methods is already named `news`, `video`, `event` and so on, so the new names cannot shadow or clash with anything. A test only needs to confirm that reading a populated table still returns the same objects with the same field values as before.